When a message's delivery or read status changes, or a message is saved or updated inside a thread, the conversation thread itself is not refreshed. The thread list can keep showing stale state or ordering until something else touches the thread. After these message updates, the owning thread should be marked as changed so anything observing threads picks up the new state.

In several places in ConversationService, after a message update I call conversationRepository.countThreadUnread with the thread id. These are the end of the thread save path, the status update loop (whose comment says the unread count is recomputed after each save), the path that sets a conversation's status to 5, and the path that marks an item READ. The return value is thrown away at every call site, so the call probably has no lasting effect on the thread row, and observers of the thread table are not told anything changed. The repository probably already has updateThreadModifiedAt, which writes to the thread and bumps its modified time. Calling that instead of a count whose result nobody reads makes the thread re-emit, and recent activity is reflected in its ordering. I keep the surrounding try/catch as it is.

In the ack handling path, newConversationThread is nullable where it is passed to quotesRepository.updateDeliveryStatus, so it needs a non-null assertion there. I still need to check that the code above really guarantees it is set, or that path will throw. A test should confirm that a status or read update on a message changes the owning thread's modified time and triggers a thread observer emission.